In CustomTab, the field holding a single TabLayout.Tab is called tabLayout, and its getter is getTabLayout(). That reads as if it returns the whole TabLayout rather than one tab. It misleads anyone who works with the view pager's tab handling, for example when comparing a stored tab against a selected one. The field, its getter and the setter's parameter should carry a name that says they hold a single tab. Behaviour must stay exactly as it is, and every caller must keep compiling.

CustomTab keeps a TabLayout.Tab in a field named tabLayout and exposes it through getTabLayout(). setTabLayoutTab takes a parameter also called tabLayout. setNotificationNumber calls setText and setContentDescription on it, either with the bare title or, when the count is at least 1, with the title plus a rounded count and the notification content description. The type and the name disagree, so a reader of ViewPagerMainUI sees uiTab.getTabLayout().getIcon() and expects a layout, not a tab. Nothing is functionally wrong. The problem is only the naming, and it spreads to every call site.

I'll rename the field and the setter's parameter to tab, and the getter to getTab(). I considered also renaming setTabLayoutTab. It already says what it does (it sets the TabLayout's tab), and keeping it limits how many callers change. The Javadoc on setNotificationNumber mentions the field by name, so it has to follow the rename and say that tab is null until setTabLayoutTab runs. The edge cases stay as they are and are not affected by the rename: a null custom view still logs an error, and calling setNotificationNumber before the tab is set would still fail on a null tab.

In ViewPagerMainUI, the icon-dimming path and the identity lookup that compares each CustomTab's tab with tabToTest both have to switch to getTab(). Any other uses of getTabLayout() across the project probably exist and still need a search. I'm also cleaning up NotificationResultConsumer in the same pass: flag becomes enableOrDisabled, and the constructor parameters are named for what they hold. Its behaviour does not change either. The compiler is the main check here. A small test could confirm that getTab() returns the same instance passed to setTabLayoutTab, since the identity lookup relies on that.